The MyCenterPresenter request chain is full of redundant casts. Every use of mModel is written as ((MyCenterContract.Model) mModel), and some uses of mRootView are written as ((MyCenterContract.View) mRootView). The presenter already declares those types as its generic parameters to BasePresenter, so the casts repeat type information the compiler already has. They also make the long Rx chain harder to read. Other presenters, fragments and adapters have the same clutter. The code should read cleanly with no change in behaviour: the same requests, the same order and the same loading handling.

Inside the request method, the presenter first calls bizLookSelectList. It uses the first CompanyBean to set the company name and fetch getCompanyInfoData, then fetches getUserAccountData by id, and finally calls getUserInfoDate. The loading indicator is shown in doOnSubscribe and hidden in doFinally. Each model call is wrapped in a cast to MyCenterContract.Model, and the two loading callbacks cast mRootView to MyCenterContract.View. Yet in the same flatMap, mRootView.setCompanyInfoData is already called without a cast. That probably means mRootView is already typed through the BasePresenter generics, and mModel most likely is too. That needs a look, because the cleanup only compiles if both fields are declared with the type parameters.

I am removing the casts in place rather than adding typed local variables or helper accessors. Locals would still be ceremony around information the generic base class already provides, and the bare form is what setCompanyInfoData already uses. The sibling code follows the same pattern. AuthorizeFragment drops its casts on dataBinding and viewModel. ToBePayReceivedAdapter drops the ItemPayReceivedBinding cast on getDataBinding(). MyHomePresenter drops a HomeYeJiRankBean cast on a list element and two (int) casts on arithmetic results. For those last two, the (int) is only redundant if max is an int there. Otherwise removing it would break compilation or change the rounding, so I need to confirm the declared type.

Nothing in the control flow changes. The empty-list branches still return Observable.empty(). The failed-account path still falls through to getUserInfoDate, as its comment says. Lifecycle binding and error handling stay exactly as they are. No new test is really needed. The check is that the module compiles, and any existing presenter test should still show the same call order (list, company info, account, user info) and showLoading and hideLoading each called once.